After a playback error, the background-play media session keeps reporting an error state forever, even when the user retries and playback resumes. The session and notification should return to normal playback states once the player recovers from the error, so controls reflect reality.

Today, once the player listener records an error into `exception`, the playback-state computation in `BackgroundPlayNotificationManager` always reports STATE_ERROR. Nothing resets `exception`, which the existing comment admits. So after a retry that gets the player buffering or ready again, the media session and notification stay stuck in the error state. The natural reset point is `onPlayerStateChanged`. It already stores `playbackState` and `isPlay` and then refreshes the metadata, the session and the notification. An error leaves the player in IDLE (state 1). Any later move out of IDLE means a new prepare or recovery, so I clear `exception` whenever `playbackState != 1`.

I keep the error while the state stays IDLE, because a state callback that still reports IDLE right after the error must not erase it. I clear it before the three refresh calls so the new state shows at once. I also need to update the comment. Tests should check that an error followed by a move to buffering or ready gives a non-error session state, and that an IDLE callback after the error keeps STATE_ERROR.